The key handler for the channel guide keeps a piece of state under the name `positionMap`, but it has nothing to do with positions or maps. Its clearest use is as the state the program page updates when someone sets a reminder on a programme. A similar task elsewhere calls the same kind of value `attemptState`. Anyone tracing reminder handling through the guide is misled by both names. The field, the constructor parameter and every place it is passed on should carry a name that says it holds reminders. Behaviour should not change at all.

`KeyEventHandler6` keeps a public `J.e0_2` field called `positionMap`. The constructor takes it as a parameter and assigns it. The handler then passes it on to `ChannelGuideKt.openChannelMenu`, `ChannelGuideKt.openGroupMenu`, `ChannelGuideKt.toggleFavorite` and the `FavoriteFeedLoader` constructor. The most telling use is in grid mode. When `resolveCatchUpState` yields a `Reminder`, the handler wraps this field in `new StateSetterLambda(18, positionMap)` and hands it to `SearchScreenKt.openProgramPage` next to `reminder.pending`. That is the setter the program page uses to record reminders. So the value is the reminder state, and "positionMap" describes it wrongly.

The cause is only naming, but it costs real time. Someone debugging why a reminder does not stick will skip a field called `positionMap`. In `ScheduleRefreshTask` the matching constructor property is `attemptState: MutableState<Set<String>>`, which is just as misleading. It sits in the same slot, between the timestamp state and the sync state. It is probably the same set of reminder keys. I am renaming it to `reminders` as well, so both places agree. I should still check the other callers of `openChannelMenu` and `openGroupMenu` to see what their own parameter is called, and align those where it is cheap.

I am choosing a plain rename over anything bigger. Wrapping the state in a dedicated holder, or pulling reminder handling into its own object, would touch every signature in this long argument chain. That is far more risk than the problem needs. Here the name is the only defect: the object passed is already correct everywhere. I am going with `reminders` rather than something like `reminderIds`. I cannot be sure from this class what the strings in the set are, and `reminders` claims no more than the code supports.

The main risk is argument order. The constructor and the `ChannelGuideKt` calls are long positional lists, and several neighbours share the same `J.e0_2` type. If a swapped argument slipped in during the edit, it would still compile and quietly wire the wrong state. So the new name must take exactly the old slot, right after `lastFocus` and before `lockedState` (before `sidebarIndex` in `openGroupMenu`), in every call. The same goes for the constructor signature, so callers that build `KeyEventHandler6` positionally keep working without edits. The field stays public and final. Any outside code that reads `positionMap` by name would break, so I need to search for external reads of that field before finishing.

The edit covers the field declaration, the constructor parameter and its assignment, and each call site. That means the two `openChannelMenu`/`openGroupMenu` branches near the top, the favourite toggle, and the `FavoriteFeedLoader` launch under case 0. It also covers the second pair of menu branches, the second pair after the key-code check, the long-press favourite toggle, and the `StateSetterLambda(18, …)` construction. In `ScheduleRefreshTask` the property and its forwarding in the refresh call both change together.

A test should pin down that nothing moves. Setting a reminder from the grid program page should update the same state that the channel menu and group menu later read. Favourites should still toggle through the same state objects, with the same toast text. The schedule refresh should still pass the reminder set through to its group refresh in the same position. A construction test that checks each public field holds the object passed in its slot would catch any accidental reordering.